The Robolectric job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper idle, reading the last toast's text, and typing into a field the way a user does. Some copies live in ListSteps, some in LoginTest, BaitiaoSignTest and StoreTest, and other tests reach across classes to borrow them. That makes the tests hard to read, and the copies can drift apart. Every test built on JobTestBase should share one version of these helpers and call them plainly, without qualifying them by another test class. Test behaviour should not change.

Right now EmployeeTest calls ListSteps.click and ListSteps.toast throughout, including inside its private dialog and fill helpers. Other tests do the same, and each has its own copy of the logic. LoginTest has a package-visible toast() that strips a trailing "|" from toastText(), plus a private click(Activity, int). BaitiaoSignTest has another click(Activity, int) whose comment explains the idle after performClick: it lets ButterKnife's DebouncingOnClickListener accept the next tap. SignTest statically imports click, toast and type from StoreTest, so one test class serves as a utility library for another.

The cause is simple. Every test already extends JobTestBase, and JobTestBase already holds toastText() and allText(). The helpers just never moved up to it. So I will add protected static toast(), click(View), click(Activity, int) and type(EditText, String) to JobTestBase. Inherited statics can then be called unqualified in every subclass, including from EmployeeTest's private static helpers.

I could have kept ListSteps as the single home and imported its methods statically everywhere. But ListSteps also does list-specific work (QuestionTest still uses ListSteps.rows), and a separate import in each file is exactly the clutter I want gone. The base class is where the shared Robolectric plumbing already lives, so it is the natural place.

On behaviour, toast() must match LoginTest's version exactly: it returns null when toastText() is null, and otherwise removes one trailing "|" that allText adds when a custom toast view is joined. EmployeeTest relies on this both in direct assertEquals checks and inside waitFor for "手机号格式不正确". click(View) must still call performClick and then idle the main looper. Without the idle, the second tap in a row, such as delete and then confirm in deleteAfterConfirmRenumbersTheRows, would be swallowed by the debouncer. click(Activity, int) just delegates to it. For type, the existing StoreTest version needs a look. From what SignTest shows, it requests focus and sets the activity's current focus before setting the text, because Robolectric's activity does not track focus on its own. The screens' watchers write to whichever field has focus.

Beyond EmployeeTest, the remaining work is mechanical. I delete the copies in LoginTest and BaitiaoSignTest. I drop the StoreTest imports of click, toast and type from SignTest, whose own type(View, int, String) overload then calls the inherited type(EditText, String). I replace ListSteps.click and ListSteps.toast in InterestFreeTest, WebPageTest and QuestionTest. StoreTest's own copies and any ListSteps versions probably have to go, or at least stop colliding with the inherited signatures. I need to check that nothing else imports them, and that no subclass keeps a private static method with a matching signature. A private static click(Activity, int) left in a subclass would fail to compile rather than hide the inherited one, since a hiding method may not narrow the inherited protected access. It would break the build, besides defeating the consolidation. I also need to drop the imports that become unused, such as Looper or Activity in the files that lose their helpers.

No new test is needed, since this is a refactor of test code. The check is that the existing suites pass unchanged. In particular, the double taps in EmployeeTest and InterestFreeTest still register, the toast texts still compare equal without the trailing separator, and SignTest's typed fields still reach the focused-field watchers.